The map refresh coroutine still holds and expects the old map screen model. The map's state now lives in the map view model, which owns the zoom-control readiness and the map setup steps. The coroutine should drive that view model so the map initialises against the live state.

Right now MapRefreshCoroutine stores a MapScreenModel, and invokeSuspend reads screenModel.zoomControlsVisibilityController to call setMapReady with $enabled first. The map's observable state and setup steps are on MapViewModel. It exposes zoomControlsVisibilityController as itself, setMapReady, and static initMap, initCamera, initLayers, initListeners and initOverlays. Retyping the field, the constructor parameter and the local in invokeSuspend to MapViewModel keeps every call site as it is. I keep the field name screenModel so nothing else in the file needs touching. An adapter from the old screen model would keep two sources of truth for mapReady, so I don't add one.

Whatever constructs MapRefreshCoroutine must now pass a MapViewModel, and those callers still need a look. The order matters: readiness is set before the init steps, so the visibility checks during init already see the map as ready. A test should pin that order. It should also check that setMapReady(false) leaves the zoom buttons recomputed as not ready.